The addenda download methods in AddendasLicences fetch spreadsheets from a server address written into the code. Customers whose configuration server lives elsewhere cannot point the program at it without a rebuild. The address should come from the program's configuration, keeping today's address as the fallback.

Right now DownloadAddendas and DownloadAddendas2 each build the file URL from their own local literal, URL1 and URL2, both the same hard-coded base. The literal is joined to the uppercased name plus an extension. The two methods use different extension cases, ".xlsx" and ".XLSX". Duplicating the address in two places is the real problem: changing the server means editing and rebuilding, and the two copies can drift apart.

The Configuracion.Global class reads configuracion.properties from the working folder. Its obtServidorConfiguracion falls back to the same address when no value is set and always returns a base ending in "/". So I replace both literals with a call to it, and the concatenation with the file name stays correct. A missing or unreadable file keeps the old behaviour. A test should check that the default is used when no file exists, and that a configured value without a trailing slash still produces a valid URL.